The ad response adapter builds its JSON converter through a project-local builder whose naming policy is set by assigning a public field. This differs from how the rest of the SDK is moving to configure serialization. We want serialize and deserialize to build the converter the same way as everywhere else, through the standard Gson builder. Ads must still read and write with lower_case_with_underscores field names, so existing payloads keep round-tripping unchanged.

Right now both `serialize` and `deserialize` in `AdResponseAdapter` create a `JsonConfigBuilder`, assign `LOWER_CASE_WITH_UNDERSCORES` to its `fieldNamingPolicy` field, and call `build()` to get a `JsonConverter`. `AnalyticsEvent`, `ConfigCache` and `SspAd` are moving off their local builders onto `com.google.gson.GsonBuilder` in the same pass. Leaving this adapter on `JsonConfigBuilder` would keep a second way to configure serialization alive in the codebase. I'll swap the import for `GsonBuilder`, set the naming policy with `setFieldNamingPolicy`, and wrap `builder.create()` in `new JsonConverter(...)`. That is the same pattern `SspAd` uses, so the rest of each method can keep calling `toJsonTree`, `getAsJsonObject` and so on against a `JsonConverter`.

I'm keeping `JsonConverter` as the wrapper instead of switching the locals to a bare `Gson`. Doing that would spread the change into every call site in these methods. Whether `JsonConverter`'s constructor accepts a `Gson` needs checking, since `SspAd` relies on the same form. The point to guard is the naming policy: `serialize` and `deserialize` have to agree on it, or the ad fields and the nested `adObject` will no longer round-trip. The `type` member is still read without a null check. A test should serialize an `AdvertData` subclass and check that the keys come out as lower_case_with_underscores. It should then deserialize that output back to the same class through `adTypeMap`.